The contact callbacks on game objects such as Hammer, the grimoire spells, the frog projectiles and PlayerSkill name their two fixture parameters inconsistently and sometimes misleadingly (fixtureA/fixtureB in most classes, myFixture/otherFixture in PlayerSkill). Readers can't tell which fixture belongs to the object itself and which to the object it touched. That invites wrong filter checks. The names should say this plainly and match everywhere.

In Hammer, OnPreSolve and OnEndContact take (object, fixtureA, contact, fixtureB). The "A/B" labels say nothing about ownership. PlayerSkill uses the same slots but calls the first one myFixture, while other code treats the first fixture as the touched object's. The parameter order probably follows how the contact dispatcher calls these methods, with the other object's fixture first and the receiver's last. I still need to confirm that against the caller and the GameObject base signatures. I'm renaming throughout to otherFixture and ownFixture rather than reordering parameters, because reordering would touch every override and the dispatcher for no behavioural gain.

In Hammer the body only swaps names. maskBitsB reads ownFixture's categoryBits, and the OR with otherFixture's categoryBits is symmetric, so the "== 1" collision result can't change. PlayerSkill's category-16 check keeps reading the first slot, now correctly named otherFixture. Every override and its super call must be updated together, and the comments that mention fixtureA must be updated too. A test should pin down that the behaviour is unchanged. For example, a hammer against a category-0 fixture still collides, and against category 2 it doesn't.